Our dialog and popup classes still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, EditText or RecyclerView. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. The view-binding code should read without them and behave exactly as it does today, across all dialogs and popups.

In SendGoodsDialog.initView, each widget field, from ll_huai_di and rv_kuai_di through cb_kai_di, et_kuai_di_no, tv_cancel and tv_confirm, is assigned from view.findViewById with a cast in front. The project's SDK level probably makes findViewById generic, returning T extends View. If so, the target type is inferred from the field's declared type and the cast adds nothing. I'm dropping the casts and keeping everything else, including the listener wiring and the layout manager setup. Converting to view binding or a binding library would also remove them, but that is a much larger change than this cleanup needs.

One edge case matters: the cast has to stay where the type cannot be inferred. An example is DefaultDialog's inline ((TextView) view.findViewById(...)).setText, which has no assignment target. The same sweep applies to the other dialogs and popups, such as AddTransferDialog, AreaWheelDialog2 and LevelInfoPop. Behaviour is unchanged, so no new test is needed. A compile plus a quick open of each dialog should confirm that the views still bind and the clicks still reach onClick.